The parse70Res1 method in M51Util declares a local string svd that is never used, and a loop block ends with a stray semicolon after its closing brace. Both cause compiler or linter warnings and clutter the code. The method should be cleaned up without changing its parsing behaviour or output.

In parse70Res1, the locals are declared together: sv and svd as strings, then the int offsets and values. sv receives each substring slice that is parsed, but svd is never read or assigned in this method, so it is only noise and draws an unused-variable warning. Further down, the block that prints the second-network unit flow ("二网[...]机组流量") for each index i closes with "};". The semicolon there is an empty statement. It does nothing, but it looks like a typo and static analysis flags it.

I'll drop svd from the declaration and remove that semicolon. Neither affects control flow, the offsets is and ie, or the printf output, so runtime behaviour stays the same. Before deleting svd I should search the whole method to confirm it really has no other reference. A simple check is that the class still compiles and that feeding the same res string produces identical printed output.